Null-safe equality checks across the editor code go through a project-local `ObjectEquality` helper, and its call names are not even consistent: some places call `areEqual`, others call `equal`. We want every one of these checks to use the Kotlin runtime's own `Intrinsics.areEqual`, keeping the same results. That leaves one standard comparison path, so the local helper is no longer needed.

In this suspend lambda there are three places that compare with `ObjectEquality.areEqual`. One scans the canvas edges for the entity whose `edgeId` equals `previous`. One checks whether `LinkNormalizer.normalize` returned the link unchanged, and if so returns early with `unitValue` so no `QueryFunction` is built. The third scans `EditorState.nodes` for a matching `nodeId`. All three want plain null-tolerant `equals` semantics. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` gives exactly that, returning true when both sides are null and otherwise calling `equals`. So I swap each call for it and add the `Intrinsics` import. I don't invent a new wrapper, because that would just rebuild the duplication we are trying to remove.

The same swap has to happen wherever the helper is used. That includes `TimelineChartDrawer`, `NoteJsonCompiler`, `AnnotationToolbarContent` (which uses the `equal` spelling) and `CanvasNodeEntity.equals`. In `CanvasNodeEntity.equals` the `fontSize` argument probably needs an explicit `(Object)` cast so the object overload is chosen and not a primitive one. The main edge case is null ids or labels. `Intrinsics.areEqual` treats two nulls as equal, and I still need to confirm that `ObjectEquality` does the same. A test should check that an unchanged normalized link still short-circuits, that edge and node lookups still find the first entity whose id matches `previous`, and that entity equality holds when nullable fields are null.